The Android Auto session class no longer builds. It still refers to the old destination entity, analytics manager, bus helper, debug logger, location factory, shared image-loader holder and car-map installer classes. The rest of the app has moved to the current Android Auto model types and utilities, so the session should use those too. There is also a runtime gap: the phone-side bridge that answers the car's requests is never put on the event bus. When the car connects, its requests for shortcuts and other data can go unanswered. A fresh Android Auto connection should build cleanly and get its requests answered.

Right now the session wires the car map through `CarMapSessionInstaller(this)` with a `MapState()` observer and attaches a `CarMapInstallObserver`. It gives landing screens a `NavigationRepository` and gets its image loader from `SharedInstanceHolder`. For geo intents it builds `Destination2` objects, with distances from `LocationFactory.create`. It logs the connection through `AnalyticsManager.tracker` and registers the cache manager with `BusUtils`. Those names belong to packages the neighbouring Android Auto code has stopped using. The bridge code now imports its events and state types from `app.androidauto.model` and uses `geo.LocationUtils`. So this file is the one left pointing at the old API, and it has to follow.

The renames are mostly mechanical. The car-map pieces map over directly: `CarMapSession(this)` owns the session and exposes `carMap`, and `CarMapSessionInstaller` becomes the lifecycle observer that runs the initializer. The map observer becomes a `NavigationStateHolder` from `app.carmap`, the same type I already create per landing screen. Those are separate instances, though, so they share no state. I should check that the observer one isn't expected to be the same object the screen reads. The landing screen's `navigationRepository` slot now takes a `VoiceController`. Destinations become `AndroidAutoDestination` with the same five arguments, and the fallback distance stays 0.0 when `LocationHolder.location` is null.

A few replacements change behaviour slightly. I'll call coil's `SingletonImageLoader.get(carContext)` directly. That lets me drop the bare `SharedInstanceHolder.getInstance` call that existed only to warm the holder. `DebugLogger.log(carContext, …)` in `onNewIntent` becomes a plain `Logger.log` under the same "androidAuto"/"androidAutoLog" tags the rest of the file uses, so the intent dump lands alongside the other session logs. Bus registration of `AndroidAutoCacheManager` moves to `AppUtils.registerBus`/`unregisterBus`, and its order stays the same: register first, then post `ShortcutsRequestedEvent`, so the reply reaches the cache.

The real fix is the bridge. `onCreate` posts `AndroidAutoConnectedEvent` and then requests shortcuts. If `AndroidAutoBridge` isn't subscribed by then, it misses both the connect event and the request, and the car gets nothing back. The session is the natural place to register it, because it's the first code that knows a car is attached. I could register the bridge from application startup instead, but that keeps a car-only subscriber alive on phones that never connect, and it splits the ordering guarantee across two files. Registering in `onCreate`, before the connect event is posted, keeps the dependency right next to the post that needs it.

The edge case is repeated connections. `onCreate` runs once per session, and EventBus throws if the same subscriber is registered twice. `AndroidAutoBridge` is an object, so a second session would hit that. I'll check `isRegistered` first, which makes reconnects harmless. I also need to confirm that `AndroidAutoBridge` and the cache manager each have at least one `@Subscribe` method, since EventBus rejects subscribers without one.

For tests, I'd run `onCreate` twice in a row and assert that nothing throws and the bridge is registered exactly once. I'd also check that a subscriber on the bridge receives `AndroidAutoConnectedEvent` and `ShortcutsRequestedEvent` in that order, and that `onDestroy` still unregisters the cache manager and cancels its scope. In `onNewIntent`, a `geo:` intent with no known location should produce an `AndroidAutoDestination` titled with the "(lat,lon)" string and a distance of 0.0.